The homepage activity list adapter calls the sport-name and image-URL helpers under names that differ from how the rest of the app refers to them. Each screen uses its own variant for the same job. The call sites should agree so the code builds and avatars load consistently.

When binding a row, the adapter sets the activity name, a sport label from `StringUtils.formatSportName(sportId)` and the creator's name. It then passes three things to `imageLoader.a`: the URL from `ImageUrls.getUrl(TYPE_IMAGE_AVATAR, avatar)`, the avatar view, and whatever `ImageUrls.getDefaultImage(TYPE_IMAGE_AVATAR)` returns. Other adapters fill that third slot with `getDefaultUrl` or `getOptions`, so the same helper is reached under several names. That third argument is probably a display-options object rather than a bare default image.

I'll switch this adapter to `getSportName`, `getImageUrl` and `getDisplayOptions`, the same names the other screens are moving to. I won't add local wrappers or aliases, because one name per helper is the goal. The gender-icon logic stays as it is, including leaving `sexImage` untouched when gender is null. A test should check that a row shows the right sport label and loads the creator avatar using the avatar display options.